Applying the mask in `masking` wastes memory. The method makes a full copy of the photo at its own size before masking it, so for a large image it holds an extra full-resolution bitmap for no benefit. That can push memory use toward out-of-memory failures. The masked output should stay exactly the same, but without this redundant copy of the input.

Right now `masking` calls `Bitmap.createScaledBitmap(original, original.getWidth(), original.getHeight(), false)`. It then sizes the mask and the result to that copy and draws the copy onto the canvas before applying the mask with DST_IN. Scaling to the same width and height gives nothing new. At best it is an identity copy. Because the copy is full-size, it doubles the photo's memory while the method runs. As far as I can tell it may also return the very same instance, in which case it is pointless anyway. I'll drop the intermediate and use `original` everywhere: for the mask's target size, for the ARGB_8888 result's size, and as the first thing drawn onto the canvas.

The drawing order has to stay as it is. The photo goes first, then the mask with DST_IN, as the comment explains. The output dimensions are unchanged because they came from the copy, which already matched `original`. Drawing `original` with a null paint needs no mutability, so an immutable input still works. Callers probably should be checked for anything that relied on the copy. A test should confirm the result keeps the original's width and height, is ARGB_8888, and has transparent pixels wherever the mask is transparent.